The quit dialog reaches the online portal through a helper whose method names ("dismiss prompt", "has session", "request score", "enter portal") don't say what they do: register the player, check for a pending challenge, upload a score or a challenge score, and open the full or simple portal. Point the dialog at the portal API that the new portal tests drive, with no change in behaviour, so the code can be read and tested in one place.

Today the quit dialog calls the `Storage` helpers. When `Licence.isValid()` is false it calls `dismissPrompt()`, which probably performs automatic registration. It then branches on `hasSession()` to pick between `requestScore` and `requestScoreWith(score, "0")`. It opens the portal with `enterPortal` or, passing a `PromptListener` around the dialog, with `enterPortalWith`. The new tests don't use those names. They call `GameApi.autoRegisterWithRetry`, `uploadScore`, `startGameSimple`, and `startGame(_Project.instance, new AppConfig(...))`. So I'll switch the dialog to those calls and not keep a second naming layer that could drift. A challenger check comes with it (`hasChallengerId`, and `uploadChallengeScore` for that branch). The listener wrapper becomes `AppConfig(this)`.

The logic itself stays as it is. `ready` is still true only when the first element of the reply is "0". The plain upload still targets board "0". `confirmed` and `shown` are set the same way. I still need to check whether anything else calls the old `Storage` methods before I drop them. The tests should pin three things. The full portal lands on the home page and returns to the game with key -7. The simple portal lands on page 7 with the uploaded movements. A score upload answers "0".